Code that reaches the discover popup's ViewStub through MainBinding does not use a normal binding field. It calls a hand-written getter that does a findViewById lookup on the root every time. That getter is marked @NonNull, but nothing checks that the stub exists when the binding is built. If the view is missing, the failure surfaces later as an unexpected null at some call site. The stub should be exposed like every other view in the binding: resolved once when the binding is created, and checked for presence so that a missing id fails immediately with a clear message.

Today MainBinding holds final @NonNull fields for each view, such as typeTab, searchImage and appBar. These are filled by bind(), which looks each one up with ViewBindings.findChildViewById and breaks to the missingId path if it is null. The discover popup stub is the odd one out. getViewStubDiscoverPopup() calls rootView.findViewById(R.id.view_stub_discover_popup) on every access and promises @NonNull without any check. That gives a repeated lookup and a nullability contract the code does not enforce. It also means a layout that lacks the id still binds "successfully".

I want it to be a regular field, viewStubDiscoverPopup, resolved in bind() right after the existing lookups. It should follow the same null check and break missingId, so the thrown "Missing required view with ID:" message names view_stub_discover_popup. I could keep the getter and just add a null check inside it, but that still searches repeatedly and stays inconsistent with the rest of the class. The field approach matches the established pattern. The constructor takes parameters by position, and the comment at the call in bind() already warns that neighbours share types. I am appending the ViewStub as the last parameter, after appBar, and it is the only ViewStub, so a type mismatch would catch a misplacement.

Callers of getViewStubDiscoverPopup() still need a look. Removing the method breaks Java callers. Kotlin callers using property syntax probably keep working against the public field. Once a ViewStub has been inflated it is removed from its parent, so the field keeps the original stub reference and callers should not re-inflate it. A test should bind a layout that lacks the stub and expect the NullPointerException naming that id. It should also bind a complete layout and check that the field is non-null and is the stub.